When the list fragment first loads, no entry in the navigation list comes up highlighted as Home. The initial refresh passes a string resource id where a menu entry's view id is expected, so it usually matches nothing. Home should be shown as selected on first display.

RefreshLists(int id) marks as selected the entry whose resource id equals id. Its own comment admits that the first call passes R.string.HOME, a string id, which matches no entry unless the two values happen to coincide. The entries probably carry view ids such as R.id.menu_home. So on startup the selection state depends on the values of unrelated resource constants. I'll pass R.id.menu_home, which makes the Home entry the one marked selected. I'll also rewrite the comment to say that id is a menu entry's view id, and drop the remark about the accidental match. The call still runs before the listeners that index menuItems and funcItems, so that ordering stays as it is.

Any other callers of RefreshLists still need a look, to confirm they pass view ids and not string ids. A test should check that after the fragment is created, the Home entry is the selected one.